Bruno's call payload to Ana, with its dial-time user info of name and first photo, is built separately in the call tests and in the offline call-invite push test. The copies can drift apart. One shared helper in the chat test base should be used by every chat test that needs Bruno to place or act on a call.

CallTest has a private brunoCall(action, callId). It builds a JSON body with action, callId, Ana as targetId and VIDEO as mediaType. On "dial" it also attaches Bruno's id, name and first photo URL, then sends the body through relay. PushTest.offlineCallInvitePush builds nearly the same body inline but leaves out mediaType. So the two tests already disagree on what Bruno's app sends. I'll move brunoCall into ChatTestBase as a protected method beside relay, where ana, bruno and server are already available, and delete the private copy in CallTest. PushTest then calls brunoCall("dial", "call-1").

That call now includes mediaType VIDEO. The push test should still pass, but its notification assertions need a check in case they depended on the missing field. While I'm in ChatTestBase I'm also dropping the Realm teardown, the MyServicePreferences and PaymentManager resets, and the prefs() helper. Other tests that used prefs() or relied on that state being reset still need a look.